The session message repository is used from several threads at once: the main thread, network callbacks and the stream's thread. None of its reference-tracking operations are coordinated. A sequence id can be handed out twice, a reset can race with an update, and an image checksum lookup can see a half-updated map. The result is lost or mismatched timestamps and references during a session. Make these operations consistent when called concurrently, and document that the repository is shared across threads.

MessageRepository keeps mutable state: the messageReferences and imageReferences collections, the sequenceId counter and senderId. referenceMessage does a plain sequenceId++ and stores the message under that id, which is a read-modify-write. updateMessageTimestamp reads a reference and then modifies it. reset clears both collections and sets sequenceId back to 0. addImageReference checks whether a checksum is already present before inserting it, so that the first message wins. updateImageTimestamp looks up the checksum too. The class doc says the data is shared across views, and these calls come from the main thread, network callbacks and the stream thread. Interleaved calls can therefore duplicate ids, undo a reset halfway through, or break the first-one-wins rule for image checksums.

The simplest fix is to mark every method that touches this state @Synchronized, so they all share the repository instance's monitor. Switching to concurrent collections or an atomic counter would not be enough. The counter increment and the put need to happen together, the check-then-put in addImageReference needs to be atomic, and reset has to clear everything in one step. A single lock covers all of that, and the methods are short, so contention should be low. The messages property comes from Koin and is separate; it probably has its own threading rules and still needs a look. I'll extend the class doc to say why the lock exists.

A test should call referenceMessage from many threads and check that the returned ids are unique and consecutive. It should also race addImageReference calls for the same checksum and check that exactly one message is kept.